Tapping OK in the phone-permission dialog on the person detail screen never places the call the first time. It shows "授权后才能使用" even while the permission prompt is still open, and the user has to tap OK again after granting. One tap should be enough: request the permission, then call once it is granted, and show the toast only if it is denied.

The OK handler in showCommonTwoClickPhoneDialog calls PermissionUtils.permission(...).request() and then checks isGranted right away. The request is asynchronous and runs through a transparent activity, so on a first tap the check is still false. The user gets the "授权后才能使用" toast and no call. The test follows that behaviour: it asserts the toast, grants through UtilsTransActivity, then clicks OK a second time to get the ACTION_CALL intent. I'll attach a SimpleCallback to the request instead, calling PhoneUtils.call in onGranted and showing the toast in onDenied. Polling isGranted again later would only move the race somewhere else.

In the test, I drop the toast assertion and the second click. After onRequestPermissionsResult with PERMISSION_GRANTED, the next started intent should be ACTION_CALL to tel:13800000001. A denied-path check for the toast would probably be worth adding. Separately, the loading view stays up on non-1 statuses in getDetailData and in the webchat branch, so those else branches need dismissLoading.